The search screen's contract interface is called `SearchView2`. The name reads like a leftover version suffix and wrongly implies a view. The type is really the contract the search view model fulfils: combined result items, per-category counts, and the selection and contact-action listeners. It should get a name that says this, and every user of the type should follow.

Right now `SearchFragmentModule` deals entirely in `SearchView2`. `createViewModel` gets a `SearchViewModel` from `ViewModelProvider` with a `ViewModelFactory` and returns it as `SearchView2`. `provideSearchActions` and `provideSearchState` then take that same object and expose it as a `ContactActionListener` and an `ItemSelectionListener`. The module's doc comment also says the provided instance must implement `SearchView2`. The interface extends both listener interfaces, so those provider methods are plain upcasts. The type is really a contract for the view model, so I'm renaming it to `SearchContract`. I'm not splitting it or folding it into the view model, because the fragment, the module and the factories all use it as one combined type.

This is a pure rename. The interface itself moves under the new name. `SearchViewModel` implements `SearchContract`. `SearchFragment` becomes `ViewModelFragment<SearchContract>` and its import changes. `SearchFragmentFactory` changes its `Factory` and return types, and `SearchViewFactory` and `SearchInteractorFactory` change their `Provider` and parameter types, along with their doc comments. Inside the module I'm updating the three signatures and the comment, and no behaviour changes. The remaining risk is a reference I miss, such as a test double or another module, so I'll search for `SearchView2` afterwards. A useful test checks that the object injected as both listeners is the same `SearchViewModel` instance, and that the instance is reused after the fragment is recreated.